In the team ranking adapter's bind method, the local that holds the cast view holder is called `firstView`. That name is misleading: the holder is the one for whatever row is being bound, not the first row. Anyone reading the Test/ODI/T20 branches has to stop and work out what `firstView` means. The same problem shows up elsewhere as one-letter constructor parameters such as `u`, `l` and `c`. I want these names to say what they hold, with no change in behaviour, so the binding and construction code reads plainly and is easier to keep up.

Right now, onBindViewHolder checks the holder's type, casts it to TeamViewHolder, and keeps it in a local named `firstView`. It uses that local's layout position to fetch a PlayerRecord from `teams`. It sets the name, then fills the ranking, points, rating and matches views from the test, ODI or T20 getters, depending on whether `rankingType` is 0, 1 or anything else. Last, it sets the row background to alternate between two colours based on `position % 2`. The only thing wrong is the name `firstView`, which suggests a particular row when the local is really just the holder being bound.

I will rename the local to `teamViewHolder` and change every use of it in the method. I keep this to a pure rename. I am not pulling the repeated setText calls into a helper, and I am not fixing the odd spots I notice along the way. One is the mismatch between `getLayoutPosition()`, used for the data index, and the `position` argument, used for the colour. Another is the comment saying rows are PlayerRecord objects. A third is the deprecated `getColor(int)` call. Mixing those into the rename would make it harder to check that nothing behaves differently. Each one needs its own look later.

The same kind of cleanup is due in nearby classes. RankingFetchTask's constructor takes `u` and `l`, and its `fetchRows` varargs is called `urls` even though it is a `Void...` that carries no URLs. SettingsClickListener's constructor takes `c`. I will rename these to `url`, `rows`, `params` and `context`. The constructors assign through `this.`, so the new parameter names shadowing the fields causes no trouble. Since these are local and parameter names, callers and types stay as they are. Still, I should build to make sure no reference to an old name is left behind, especially inside each method body.

There is no new behaviour to test. A test I would trust here binds holders for each ranking type, 0, 1 and some other value, and checks that the text views show the matching rank, points, rating and matches. It should also check that even and odd positions get the two alternating background colours, and that a holder of the wrong type still throws IllegalStateException. If such tests already exist, they should pass unchanged.